On tablet-sized screens the subscription dialog does not behave properly. Its window wraps its content, and the terms/privacy disclaimer keeps re-laying out its text instead of settling. This makes the dialog and its Terms of Service and Privacy Policy links unreliable on wide screens. The dialog should settle and the links should open the right pages there, just as they do on phones.

Today the test for the disclaimer skips the UI. It checks that the sentence is shown, then calls `onClickTerms` and `onClickPolicy` on the view model and asserts that `WebViewActivity` starts with the terms URL and then the privacy URL. That path never touches the rendered links, so it cannot catch a layout problem. On a wide screen, a dialog window that wraps its content is measured at more than one width. The disclaimer's link text lays itself out again at each width without end. The fix belongs in `MultisubscriptionDialogFragment`: in `onStart` it should set the window layout to `MATCH_PARENT` width and `WRAP_CONTENT` height, so the window takes the screen's width and is measured at one width. I prefer fixing the window size over reworking the link text, because the link annotations are fine once the width stops changing.

The test should pin the real behaviour. I run it with Robolectric qualifiers `w800dp-h2400dp` to reproduce the tablet case, and I add a doc comment saying why. Instead of calling the view model, I find the disclaimer node with `onNodeWithText` and use `performFirstLinkClick`, picking the `LinkAnnotation.Clickable` whose tag is "Terms of Service", then the one tagged "Privacy Policy". For each click I assert that the next started activity carries the matching URL extra. This also pins the tag names that the composable probably uses, which still needs a look.